The telehealth waiting room and the future appointment screen override `onFailure` on `TelemedicineUtil.ProviderStatusCallback`. That no longer matches the error hook of the shared callback style, which now reports failures through `onError(ServiceError)`. Align these callers so provider-status failures still reach the existing error handling.

`TelehealthWaitingRoomActivity` creates three anonymous `TelemedicineUtil.ProviderStatusCallback` objects. One is passed to `getProviderStatus`. The other two are in later callbacks, and what they are passed to still needs a look. Each overrides `onFailure(ServiceError)` and forwards to `handleServiceError(error, true)`. Elsewhere the callback convention is settling on `onSuccess` and `onError(ServiceError)`. `SlotReviewActivity` is moving from `onResponse` and `RequestError` to that pair, and `ProviderStatusCallback` is probably being renamed to match. Once that rename lands, an `@Override` on `onFailure` won't compile.

The fix is a rename only. Each override becomes `onError` with the same `ServiceError` parameter and the same body. Errors keep going to `handleServiceError` with `true`, so nothing the user sees changes. `FutureAppointmentFragment` has the same override and needs the same rename, where it still calls `showTelemedicineError`. I'll search for any other `ProviderStatusCallback` implementers. A test should check that a failing provider-status request still reaches `handleServiceError` with the fatal flag set in all three places.